In the boat-driving code, steering misbehaves: the boat keeps turning left while it should be holding steady, and even when the heading is nearly right. The engine sound is also off, since at high thrust its pitch drops back instead of staying at the top. Steering should settle once the heading is close, and pitch should rise steadily up to its cap.

The rotation logic in Motoring wraps DesiredRotation into a ±180 range and then nudges MyShip.Rotation by mdist in either direction. The right-turn branch uses a dead zone of 4 degrees, but the left-turn branch compares against mdist itself, which is a per-frame step (4*dTime*40), not an angle threshold. So any small positive difference below mdist also triggers a left turn, and the boat can jitter or turn back and forth. Using -4 makes the two branches symmetric, leaving a ±4 degree band where nothing happens.

Both engine-pitch clamps, the one from DesiredThrust and the one from thrust, set Pitch to 1.5 once it goes past 2. That means pitch suddenly drops as thrust rises. Clamping to 2 makes the curve monotonic. Neither clamp changes the 0.5 floor. A test should check that a heading error of about 3 degrees in either direction leaves the rotation alone, and that pitch never goes down as thrust increases.